The chip flow layout is hard to follow because it depends on helpers with opaque names. The text measurer, the constraints scope it receives, the field holding the incoming constraints, the static text-layout call, and the row-sizing helper all have names that say nothing about what they do. Anyone changing how chips are measured or wrapped has to chase each one to learn its role. I want this layout to refer to these pieces by descriptive names that match how the rest of the code now names them. Layout behaviour must stay exactly the same.

FlowLayoutContent gets a scope of an unclear type, `c10`, and reads the available width with `rj0.h(scope.b)`. It measures each `LabeledChip` label by calling the static `ns3.a(textMeasurer, label, textStyle, 996)` and taking the high 32 bits of `.c` as the width. It then splits the widths into rows. When `(widths.size() - 1) * spacingPx + total <= availableWidth`, it builds one row with `ShareDistributor.fitRow`. Otherwise it breaks `widths.subList(start, end)` into several rows, each passed through the same helper. None of those names hint at the roles: a paragraph layout builder, the box-constraints scope and its `constraints` field, the "obtain a laid-out paragraph" call, and a helper that distributes a row's width.

I'm renaming, not restructuring. The measurer type becomes `ParagraphBuilder`. Its static entry point is `obtainParagraph`, and its flag handling explains the 996 here: bit 8 turns on soft wrap and bit 0x10 allows unlimited lines. 996 has neither bit set, so each label is laid out on a single line without soft wrap. That is what chip labels want. The result's packed size keeps width in the high 32 bits, which is why `>> 32` keeps working. I considered keeping the old names behind thin aliases. That would leave two names for each concept, and other code such as the tool panel already casts to `BoxConstraintsScopeImpl`. Renaming in place keeps everything consistent.

Along with this file, `ShareDistributor`'s method has to become `distribute`, the scope class needs its `constraints` field, and every other caller of the old measurer, scope, and `fitRow` names must move over. Otherwise the build breaks. Both `distribute` call sites here need updating, the single-row path and the multi-row path. The constructor parameter and the `textMeasurer` field also change type.

No logic changes, so a test should pin the existing behaviour. Measured widths should still equal the rounded-up single-line paragraph width for each label. A set whose widths plus gaps exactly equal `availableWidth` should still fit on one row, because of the `<=`. One more pixel should push it into the multi-row path. Flag value 996 should still give a single, non-wrapping line, so a long label reports its full width rather than a wrapped one.